When I place a one-to-one call, its screen stays on the "calling" tip indefinitely. Once the other person answers and joins the call's media channel, my screen should switch to the in-call tip and show a running call timer, just as the callee's screen does. Today nothing on the caller's side reacts to her joining. This is the main path of every outgoing call, so it needs to work and be covered by a test. That test should play both the long-link server and the media server's channels, and it should check the caller's screen before and after the callee joins.

The screen tests already play the long-link side with a local server. It answers command 1032 (one-to-one call) and 1034 (group call), and it records each request. The one-to-one reply carries only a msgId and a callTraceId. The group reply also carries a token. For the caller to join its own channel, it needs the token that goes with the call, so the fake reply should also set callFromToken. Otherwise the caller side has no credential to join with. The existing tests cover a call pushed to me being answered and hung up, plus the group picker. Nothing covers the caller's own screen after the call goes out.

The gap is that the caller's screen has no signal that the callee arrived. As I understand the media engine, RtcEngine, it talks to the media server over HTTP: it joins a channel, asks who is in it, and leaves it. Each request is a form body with channel and uid fields, and the reply lists the channel's users. The caller should join the channel named in its outgoing request. When the user list shows the callee, it should move from lbl_req_calling to lbl_req_called and start the timer. The app-side wiring for this lives in other files and still needs a careful look. This file is where I pin the behaviour down.

To play the media server, I use a MockWebServer with a Dispatcher that keeps a ConcurrentHashMap of channel names to uid sets. The dispatcher parses the form body by prefixing it as a query string to a throwaway HttpUrl and reading the channel and uid parameters. It adds the uid on a path ending in /join and removes it on /leave. It then answers with the users as JSON, with code 0. The map and its sets must be concurrent, because the dispatcher runs on the server's threads while the test thread mutates channels. To point the engine at this server, I swap RtcEngine's static client field through reflection. The replacement is the same client with an interceptor that rewrites scheme, host and port to the mock server's, much as a hosts file would redirect the real host. I prefer this to adding a base-URL setting to production code only for tests. It is also better than mocking RtcEngine entirely, because the real request and response handling stays exercised. The cost is depending on a private field's name, which I accept in a test.

Teardown has to put the original client back and shut the mock server down. Otherwise later tests would keep talking to a dead port. The existing pushed-call test also now runs against this media server. Answering a pushed call probably queries the channel too, so I seed channel c1 with uid 7 before the push arrives, so that the caller is already there as in a real call.

The new test starts SingleCallChatActivity as the caller to user 7 and waits for exactly one 1032 request. It takes the channel id from that request and waits until uid 42 appears in that channel, which shows the caller actually joined. It then asserts that tv_tips reads lbl_req_calling. Next it adds uid 7 to the channel, as if her client had answered. It waits, with the longer wait, until tv_time is shown and reads "00:02", and then asserts that the tip reads lbl_req_called.

Edge cases to keep in mind are a channel the caller asks about before anyone joins, which computeIfAbsent covers by returning an empty set, and the timer text itself. Requiring "00:02" rather than just a visible view proves the timer is ticking rather than merely being made visible.